MenuActionHandler is declared with a raw Lambda and Function0, and its invoke() returns Object. Callers lose the fact that the action yields Unit and need casts or unchecked warnings. The handler should declare its Unit result in its types, consistent with the sibling filter callbacks.

MenuActionHandler extends the raw Lambda and implements the raw Function0, so invoke() is typed to return Object even though it always calls dispatch() and returns Unit.INSTANCE. Anywhere the handler is passed as a typed Function0<Unit>, the compiler sees a raw type, which means unchecked conversions. The sibling handlers, ToolActionHandler, FilterValueAction and FloatValueHandler, get the same treatment at the same time, so this class should not stay the odd one out.

I parameterize the declaration as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. That is a covariant override, so behavior does not change. dispatch() and the id mapping stay as they are, including ids 12 and 25 reporting a setting change rather than deletion. Call sites that cast the result of invoke() probably need a look. A test should check that invoke() still returns Unit.INSTANCE and that id 12 and id 25 still report a change, while other ids request deletion.